The expense plugins carry redundant casts, and the write-off entry mobile plugin is one of them. It casts items pulled from a DynamicObjectCollection back to DynamicObject before reading fields like accloanamount, curraccloanamount, loanclearoriamount and loanclearamount. The casts add noise and trigger IDE and static-analysis warnings. Clean them up so the code reads plainly, with no change to the values written back to the model.

In this plugin, the handlers that process returned data take `data` from the return map and read fields off `data.get(0)`. They then write the values back into the row at `rowIndex`. Every read is wrapped in `((DynamicObject) data.get(0))`. Item access on a DynamicObjectCollection probably already yields a DynamicObject, since the same unwrapped pattern is being adopted elsewhere in the project. If so, the cast does nothing, and dropping it leaves the bytecode behaviour effectively the same. I still want to confirm that the collection's element type really is DynamicObject, so that removing the cast compiles.

I'll keep the surrounding logic exactly as it is. That covers three things: the ORGI_WO check guarding the accloanamount write, the non-null, non-empty and rowIndex checks, and the call to `WriteOffMoneyUtils.curCheckLoanAmountChange`. I'll also avoid adding a local variable for `data.get(0)`, even though that might read better, so this edit stays a mechanical cast removal in step with the sibling plugins. Those siblings drop similar redundant casts, such as the ones around `ObjectUtils.defaultIfNull` and `getDataEntity(true)`. No new tests are needed beyond a compile and the existing flows. A check that the write-off entry callbacks still copy the four amount fields into the right row would be enough.